Two places in the app set up a Google Vision client for face checks, each with its own code for the API key and the package and signing-certificate headers. The copies can drift apart, so the two checks could send different requests. Both should share one client setup so they always behave the same.

Right now `hasFace` in GoogleVisionFace builds its own `VisionRequestInitializer`. It reads the key from `R.string.google_translate_key` and sets the package and certificate headers. It then builds a `Vision` with `AndroidHttp.newCompatibleTransport()`, `GsonFactory`, a null `HttpRequestInitializer` and `ArgoConstants.VISION_ROOT_URL` as the root URL. `MyProfileDialogActivity.prepareAnnotationRequest` repeats the same idea. It uses its own `TRANSLATE_KEY`, which is read at class load through `GlobalApplication`, plus its own header constants and `PackageManagerUtils`. Whether that copy also sets the root URL still needs a look.

I'll move the client construction out of `hasFace` into a public static method on GoogleVisionFace. It takes a `Context` and returns the built `Vision`, and `hasFace` just calls it. Passing a `Context` is better than copying the activity's static-field approach, because the key and package name come from the caller at call time and not at class load. The activity can then drop its initializer, the key and header constants, and the transport, JSON and `PackageManagerUtils` imports, and call the shared method. The client is still built fresh on every call, with no caching. A test should check that a client built from a given context has the expected root URL and that requests carry that context's package name header.